The network interfaces, including the one that fetches product session filters, no longer return the reactive single that the startup chain expects. As a result, the language, session and filter refresh in MainActivity no longer fits together. The refresh should keep working unchanged, with filters still loading after sessions.

Right now MainActivity takes the result of getProductSessionFilters() from the ApiService provider and assigns it straight to a wb.r_2 of BaseResponse of a list of ProductSessionFiltersResponse. That value goes into the single operator f_2 with the FunctionAdapter/SessionsFunction mapper, and then into withSessions.b. Since the API method's return type is changing, that direct assignment no longer lines up. The same thing happens at other call sites, such as the FAQ, auth and prefetch calls, and they need the same treatment.

I could retype the filters variable and rework the f_2 step, but everything downstream is built around wb.r_2. So I'll convert at the boundary, wrapping the call with wb.r_2.of and keeping the generic type as it is. Two things still need a look: whether of subscribes lazily, so the request still fires only when the chain runs, and whether it passes API errors through. A test should confirm that filters are still fetched and mapped after the session refresh, and that a failing filters call still fails the chain.